The Clipper search query decides which scope to search by comparing the stored scope against bare numbers (3 for selected resources, 2 for enclosing projects). The search page sets that same value from its radio buttons with its own copies of these numbers. Nothing ties the two sides together, so a renumbering on one side would quietly send searches down the wrong branch. The query code also has casts that add nothing. I want the scope values named once and shared by the page and the query, and the needless casts gone. Search behaviour must stay exactly the same.

Today the query's run method branches on this.queryData.SearchScope. A value of 3 means "selected resources" and walks queryData.SelectedResources. A value of 2 means "enclosing projects" and builds a set from ProjectData. Anything else presumably falls through to the workspace search. The search page's performAction writes 1, 2 or 3 into SearchScope depending on which radio button is selected, and keeps the previous value if none is. The meaning of these numbers lives only in comments on the query side and in the radio-button branches on the page side, so the contract is easy to break.

I'll put named scope constants on SearchQueryData, which both classes already use. The query will compare against SCOPE_SELECTED_RESOURCES and SCOPE_ENCLOSING_PROJECTS, and the page will assign those constants plus SCOPE_WORKSPACE. Their values have to stay 1, 2 and 3, so that anything else that reads or stores SearchScope as an int keeps working. That needs a check across the project. I'm not turning this into an enum. That would change the field's type and ripple into every place that builds SearchQueryData, which is more than a cleanup should touch.

While I'm in this file I'll drop two redundant casts. XPathAPI.selectSingleNode already returns a Node, both in the CheckPredicate call and where xSubPredicate is assigned in the REL branch. hcObject.getAttribute probably already returns String, so casting strValue adds nothing. The try/catch around getAttribute stays, so an unreadable attribute is still recorded as an empty string. The sibling files get similar tidying: the menu position constant, the HCRelEndSide comparison, and the rename of getModelFromSelection to say what it does. None of these should change behaviour either.

A test should check that each radio choice on the page leads to the matching branch in the query. Selected resources should iterate SelectedResources, enclosing projects should use ProjectData, and workspace should take neither of those paths. It should also check that the constants keep their earlier numeric values. For the casts, the thing to pin down is that criterion matching and the collected attribute values come out the same as before.